Moving info elements by dropping them onto the repository node itself, rather than onto a folder or resource inside it, should put them in the repository's root resource. This case is probably not handled and is not covered by tests. Users organise content this way, so the move has to finish cleanly and still hold after the repository is closed and opened again.

MoveOrCopyElementsJob already takes a target, a list of elements and a move flag. The existing test covers a target that is a resource path: the element keeps its UUID, and the view given to the job sees /docs/b gain it. A RepositoryNode is a different kind of target. The job probably resolves only resource or folder targets, so a node is ignored or rejected. The node already exposes getRootResource(), so I want the job to resolve a RepositoryNode to that root resource and then reuse the same move path. Writing a second move routine just for nodes would duplicate logic.

The test should not need a real UI tree. I'll mock RepositoryNode with Mockito and stub getRootResource() to return the root resource of the test's own view. That means Mockito has to be on the test classpath; the other UI tests now use it too, but the dependency still needs a check. The test should pin two things: run() returns an OK status; after closing and reopening the local session, the root resource's first content has the original UUID; and so the move was committed, not just applied in memory.